Choosing another language from the menu rebuilds the screen straight away, before that language's texts have loaded, so it can come back still in the old language. If the new language fails to load, the old language's texts stay in place and no refresh row appears. After a choice, the screen should come back in the chosen language, or offer a refresh when loading failed.

Today selectLanguage saves the locale, calls CardTextLoader.setLanguage and then activity.recreate() at once, so the rebuild probably races the background load. Inside load, a failed result (loaded == null) leaves sections and loadedLanguage unchanged, which is right for a plain reload of the same language but wrong after switching: the previous language's sections keep serving getSection, so the screens never show their refresh rows. I will keep reload(lang) as it is for existing callers and add an overload that takes a Runnable, posted to the main looper once load returns, whether it succeeded or not. selectLanguage then reloads the chosen language and, in that callback, starts the activity's own intent and finishes the current one. That gives a fresh screen only after the texts have settled, and tests can see it as a started activity.

In load, when the pending language is still lang, a failure now keeps the sections only if they are already lang's. Otherwise it clears them and sets loadedLanguage to null, so the refresh path starts a real load. One edge case: the callback also runs when a later request has replaced this one, so the rebuilt screen shows whatever is loaded at that point. The tests should check two things. First, picking Italian shows the rebuilt screen in Italian and the old one is finishing. Second, with the server down, getSection(11) is null, the zodiac facts refresh row shows, and tapping it brings the Italian text.